Call sites of the dp-to-pixel helper in this layout, used for the collapse inset and the corner radius, still wrap its result in explicit float casts that serve no purpose. Remove that noise so the code reads plainly, matching cleanups in related view classes, with unchanged behaviour.

In the animation start path, when no target rect is supplied, the inset is computed as ViewUtils.dpToPxFloatInt(20, context) wrapped in a (float) cast. The init code does the same for cornerRadius with 13 dp. Both targets are float already, and the helper probably already returns a float despite its name, which would make the cast a no-op. The same pattern is being removed across sibling views, such as VerticalTextView's textSize and CameraFocusView's radii and stroke widths, so this layout should match.

I drop only the redundant casts. I keep the (float) casts on getHeight(), because that returns an int and the casts make the intent clear. Before removing anything I still need to confirm the helper's return type. If it returns an int, the assignment would still widen implicitly, so behaviour would not change either way. A test is hardly needed, but the collapse destRect and the rounded-corner radius should give identical pixel values before and after.